In GameData, the code that removes an entry from itemBag or stuffBag by id assigns the shrunk array through a throwaway local that is never read afterwards. This clutters the methods and draws unused-variable warnings. It should be a direct assignment with unchanged behaviour.

Both removal loops walk the bag and look for the first row whose element 0 equals id. On a match they call ResourceUtil.removeShortArrayAt(bag, index) and then return. Each one declares a short[][] local called shrunk and uses a chained assignment to store the result in both the local and the field. Nothing reads shrunk again, because the method returns on the next line. That makes it dead code. It is noise, and it draws warnings.

The fix is to assign the result of removeShortArrayAt straight to itemBag and stuffBag and drop the local. I apply the same edit to both spots. Only the earliest match is removed, and the early return stays in place, so behaviour is identical. Nothing else in the file depends on shrunk. A test only has to confirm that removing an existing id still drops that row and that a missing id leaves the bag unchanged.